When a touch gesture is cancelled, for example because a parent view intercepts it, the pending long-press still fires 300 ms later. It also hands the callback a MotionEvent the framework may already have recycled. A long click should fire only for a live press and should carry that press's real event data.

In TouchMoveDetector, ACTION_DOWN lazily builds a longPressCallback runnable and posts it with a 300 ms delay. The runnable captures the dispatched event directly. It is removed on ACTION_UP or when a drag exceeds the threshold, but there is no ACTION_CANCEL case, so a cancelled gesture falls into default and the runnable still runs. The captured event is also a problem: the framework recycles the MotionEvent once it has been dispatched. By the time the runnable runs, onLongClick may see stale or reused coordinates.

I'll snapshot the press with MotionEvent.obtain(event) when the runnable is built and pass that copy instead. An ACTION_CANCEL case will call the existing cancelLongClick, the same path that ACTION_UP and the drag check already use. I'll update the comment on the postDelayed call to match. ClickGestureHandler has the same pattern and needs the same two fixes. The copy is never recycled, which is probably acceptable for one event per press but is worth a look. A test should check that DOWN followed by CANCEL never invokes onLongClick. It should also check that onLongClick receives the press coordinates even after the original event is recycled.